BannerImageParams keeps two fields called radius and ratio, but they are really the minimum width and height that bound the decode retries. Callers need comments to learn this. The fields and getters should be named for what they do, so that the parameters read correctly at every call site.

Today BannerImageParams holds width, height, radius and ratio. Its own doc comment, and a comment on BannerUtils.createImageView, both explain that radius and ratio are passed to loadScaledBitmap as the minimum width and height that bound the halving retries. The names suggest corner rounding and aspect ratio, neither of which is involved, so every reader has to hunt for that comment. Renaming the fields, constructor parameters and getters to minWidth/minHeight and getMinWidth/getMinHeight makes the meaning plain. I keep the float type and the argument order so behaviour does not change. A width and height of 0 still means a full-size decode.

The constructor signature keeps its order and types. That means existing constructor calls compile unchanged, but their local variable names may still say radius or ratio and are worth a look. The getter calls in createImageView must switch to the new names, and the comment there becomes redundant and can go. Anything else calling getRadius or getRatio breaks at compile time and needs updating too. A test should check that the third and fourth constructor arguments come back from getMinWidth and getMinHeight, in that order.